Each network request class declares its own three-method callback interface (onStart, onSuccess, onFailure) and repeats the same request/subscribe block. TaskRequest has a level-reward-specific callback, and UserRequest, CommentRequest and GamePackRequest have their own. Callers must learn a different callback type per endpoint, and every copy has to be kept in step. One generic callback type should be shared by all request classes, with identical start/success/failure behaviour everywhere.

Today TaskRequest.getLevelReward builds a LinkedHashMap, puts "api" = "level_reward", calls addCommonParams, fires onStart, then subscribes to client.request. On success it hands c.data to onSuccess. Otherwise it turns an empty message into "" and calls onFailure. RecycleRequest and TryPlayRequest already factor this into a private params(api) helper, a private send(params, type, callback) helper and a nested Callback<T>. So the pattern exists, but it is stuck in two classes while the rest copy it by hand. I will move Callback<T>, params and send up into BaseRequest, where subclasses can reach them. Then I delete the per-class copies and rewrite getLevelReward, the comment, user and game-pack methods on top of them. Keeping per-class interfaces would only move the duplication around. Folding everything into BaseRequest means the empty-message handling and the onStart-before-request order live in one place.

Callers that pass LevelRewardCallback, LoginCallback, UserInfoCallback and similar anonymous classes all need to switch to the shared type, and I still need to find them all. getLevelRewardGet keeps its ReceiveCallback and inline subscribe for now but can use params(). The old login did not call addCommonParams. Because params("login") probably does, login requests will now carry the common fields too, and I should confirm the server accepts that. A test should check that onStart fires before the request, that c.data reaches onSuccess on success, that a failure with an empty message delivers "" to onFailure, and that the "api" value matches each endpoint name.